The home-user REST calls (update a home user, delete a home user, and promote or demote a home user's role) no longer build. The shared Retrofit callback base now declares the response, the call and the throwable as non-null. This object still overrides those hooks with nullable parameter types, so the overrides no longer match. The way the role is set on the outgoing home-user DTO also fails to resolve. These three operations need to build and behave exactly as before, so that the rest of the move to the stricter callback contract can land in one piece.

Each of the three calls enqueues an anonymous RetrofitCallback. In all three, success merges dto!!.data through HomeUserFactory.mergeAndUpdateOnRealmThreadPool and then calls callback.onSuccess(dto), except for delete. Delete instead looks up the entity through Wiz.homeUserDao.getById and removes it if it exists, then calls onSuccess. Failure calls super.failure(error) and then forwards errorInDto through onFailure. Error always reports onError(0). The promote/demote call also builds a HomeUserOutDto and sets its role to "owner" or "guest" depending on isPromote.

These overrides declare Response<...>?, Call<...>? and Throwable?. The base class now uses non-null types for those parameters, so Kotlin treats these as different signatures. The compiler reports them as overriding nothing, and the anonymous objects fail to build. The fix is to match the new contract exactly: non-null response in success, non-null error in failure, and non-null call and throwable in error.

The dto parameter of success stays nullable, because the base still declares it that way. The existing dto!! in the update paths is untouched by this work. Loosening it or adding a null branch would change behaviour, and that is out of scope here.

I considered keeping the nullable parameters and adjusting the base class back instead. That would undo the contract that the sibling API objects are being moved to: AlarmRestAPI, AlarmGroupRestAPI and InvitationRestAPI all take non-null Response, Call and Throwable in the same way. So aligning this file is the consistent choice.

None of the bodies dereference response, call or t, so narrowing those types changes no runtime logic here. The ordering in failure, with super.failure before reading errorInDto, stays as it is, and so does the constant onError(0).

The role setter is a separate break in the same build. The generated accessor on HomeUserOutDto that this code can call is now setRole_2. The reason for that name is unclear to me, probably a clash with another role accessor on the DTO. I still need a look at HomeUserOutDto to confirm that setRole_2 really writes the role field that gets serialized, rather than some other property. The passed values, "owner" and "guest", stay the same.

Beyond this file, the other REST API objects that extend RetrofitCallback need the same signature alignment. Some of them also have their CallbackTaoAPI type arguments tightened from nullable to non-null DTOs. I should check whether the callbacks passed into the home-user functions are affected in the same way.

A test should pin down several things:
- A successful update merges the returned data and hands the DTO to onSuccess.
- A successful delete removes the local entity when one exists and still calls onSuccess when none exists.
- A failure response reaches onFailure with the base's errorInDto.
- A transport error yields onError(0).
- Promote sends role "owner" and demote sends "guest" in the outgoing body.